Several local variables and parameters in the config-loading and dialog code have vague or misspelled names, such as tmpObj, ob, warning for a list of errors, and initalList. This makes the code harder to read. Rename them so each name states what it holds, with no change in behaviour.

In the config loader, the result of xb.importBeanFromXML(configFile) goes into tmpObj. The method then checks it with instanceof List and casts it to List<ConfigModel>. The name says nothing about the object, so I'll call it bean to match the import call. Control flow stays exactly as it is: an exception from the import still logs through LogProxy.errorReport and returns tempMap, and a result that is not a List also returns tempMap. Since this is a rename of a local inside one method, nothing outside the method can depend on it.

The same cleanup applies to the other files. In the delete action, ob becomes selectedValues. In the export command, formatMessage's parameter warning becomes errors, matching its doc comment, and existingFile becomes overwrite, because it holds the user's answer. In the resource dialog, initalList becomes initialList. The workspace getter and setter renames are public, so I still need to check every caller and any name-based serialization before renaming them. A test only needs to confirm that loading and exporting behave the same as before.